The connectivity check that pings each server host calls `toString()` on values that are already strings. It does this when it builds the ping command and again in every log message, both in the settings screen and in the logo screen. The calls do nothing, and they make the code look as if the list could hold something other than host names. The check should read cleanly while behaving exactly as it does now.

In the settings activity, the ping loop takes each entry of `ping` and passes `ping.get(j).toString()` to the command, along with `/system/bin/ping`, "-c 1" and "-w 1". It then logs "Server ok", "Server fail" or "Server fail exception" using the same expression. Judging by how the entries are used, the list is probably typed as a list of `String`, so `toString()` only hands back the same object. I drop the call and pass `ping.get(j)` straight to `ProcessBuilder.command` and into the string concatenations. Concatenation already turns the value into text, so the log output stays identical. Before I finish I still need to confirm the generic type of `ping`. If it were a raw list, `command(String...)` would no longer compile.

The same pattern sits in the logo activity's loop over `ipList`, so I clean that up in the same pass. That keeps the two checks consistent. The reachability test is left alone in both places. It still searches the output for the two resolved host names, and the `pingTest` and `bPingResult` flags are set just as before. A test only needs to confirm that the command's arguments and the log text are unchanged for a sample host.